A GAMUserFilter's role list is not kept in step with the SdtUserFilterSDT it wraps. Roles already on the SDT do not show up when a filter is built around it, and roles set on the filter never reach the SDT. Filtering users by role should work whichever side the roles are set on.

GAMUserFilter keeps its own Roles vector next to the wrapped SdtUserFilterSDT. setRoles clears Roles and copies the incoming values in, but nothing ever pushes them into the SDT, which is probably what the filtering itself reads. Going the other way, the constructors that take an SDT only pass it to super and never read roles off it. The two copies drift apart. I plan to add a pair of helpers: one copies the SDT's roles into Roles, the other writes Roles back into the SDT. The first runs at the end of every constructor that takes an SDT. The second runs on every exit from setRoles, including the early return when aRoles is null, so the SDT is left with an empty list.

One edge case matters. If a caller passes back the same vector that getRoles returned, then Roles.clear() would empty the input before the loop copies from it. So when aRoles is the same object as Roles, I only sync to the SDT and return. Keeping Roles and adding syncing fits better than dropping the field, because it leaves the existing getters untouched.

The helpers still need to be written, using whatever role accessor the SDT type has. Tests should check three things: a filter built from an SDT with roles reports those roles, setRoles updates the SDT, and setRoles(getRoles()) keeps the list's contents.